In the generic service base class, two failure paths misbehave. When the message code is null, the check before enqueuing an MQ message fails with a NullPointerException. When saving an uploaded file throws an IOException, the exception is silently swallowed and processing continues as if the upload worked. Both should fail cleanly, and the upload error should be logged.

Before calling mensagemMQServico.fila, the code checks `codigo != 0`. Since `codigo` can be null, it must be a boxed type, so this comparison unboxes it, and a null value throws an NPE inside the try. That try only catches JsonProcessingException, so the NPE would probably escape. I'll guard with Objects.nonNull first, so a null code is treated like zero and no message is queued. I still need to check that java.util.Objects is imported.

In the upload routine, the catch for IOException around creating the Arquivo and calling gerenciador.save is empty. Execution then falls through to `item.put("id", entidade.getId())` as if the file had been stored. I'll log the error through ExceptionUtilitario.montarMensagemErro, as the other catch block does, and return early rather than reporting a result. Rethrowing is an alternative, but the surrounding method's contract favours a quiet exit.

Tests should check three things. A null codigo must skip the queue call without throwing. A zero codigo must skip it too. An IOException from getBytes or save must leave no id put in the item.